The tournament profile presenter, and the collection edit contract it implements, are typed to the general AvatarCustomizationView. The profile editor screen is meant to have its own view contract, so these should be typed to the profile editor's view type, keeping presenter and screen aligned.

TournamentProfilePresenter extends BasePresenter2<AvatarCustomizationView> and implements CollectionEditView. Its attachView override takes an AvatarCustomizationView and then loads the name and current avatar data from tournamentRepository. CollectionEditView, the contract the collection edit screen reports item clicks and long-clicks through, is itself declared as MvpView<AvatarCustomizationView?>. The editor screen lives in the tournament profile editor package, next to FrameItem and ProfileAvatarItem, and that package provides ProfileEditorView as its view type. I retarget the presenter's generic parameter, the attachView signature, and CollectionEditView's MvpView parameter to ProfileEditorView, all together. If only the presenter moved, the two supertypes would probably disagree about the view type and fail to compile.

The body of attachView keeps its logic. Only the parameter type changes. Any calls the presenter makes on the view elsewhere in the file still need a look, to confirm ProfileEditorView exposes the same methods. The same goes for the fragment that attaches to this presenter, which probably has to implement ProfileEditorView. There is little runtime behaviour to pin down, so compilation is the main check, plus a test that attaching a ProfileEditorView still loads the name and avatar data.